The video utilities still use the old account package for device and session helpers, and an old resource type for the addresses returned by the video-id request. Those helpers now live elsewhere. The VIP check no longer takes a SKU argument. The address callback now hands over a list of a different bean type. As a result, this class no longer lines up with the rest of the project. It should use the current session, device and callback types so that login data, VIP state and fetched video addresses keep flowing to the player unchanged.

Right now VideoUtils imports DeviceUtils and UserSession from the account package and VideoResource from the resource package. It asks for VIP status in two places by passing a SKU. setLogin passes DeviceUtils.getSkuId(ApplicationsHelper.context()) to UserSession.isVip. The user-info builder passes DeviceUtils.getSkuId(context). The video-id request subscribes with an Observer over BaseModle<List<VideoResource>>. On state 0 it forwards getResInfo() to callBack.onSuccess. The new VideoUrlCallback declares onSuccess(List<VideoIdUrlBean>), so the observer's element type has to match, or the handoff will not compile.

The fix is mostly rewiring. I point the imports at common.DeviceUtils and session.UserSession and switch the observer and the local list to VideoIdUrlBean. I also call UserSession.isVip() with no argument, because the session helper in its new place probably works out the SKU itself. I could keep a SKU-taking overload, but then two ways of asking the same question would exist and could drift apart. DeviceUtils.getSkuId(context) is still needed for setRskuId, so that call stays and simply resolves through the new package. ApplicationsHelper is still used elsewhere in the class, so its import needs a look before I drop anything. Other callers of the old isVip(long) and of VideoResource across the project will need the same update.

The behaviour of the request handler must not change. A null BaseModle still calls neither onSuccess nor onFail. State 0 still passes the resource list through as it is, even when it is null or empty. The non-zero branch keeps its existing handling. A test should pin down three things: the VIP flag that reaches resetLoginMsg and setVipUser matches UserSession.isVip(); the list given to onSuccess is the same instance from getResInfo(), including null and empty; and a null body triggers no callback.